Looking up a language group by locale key, or listing all language groups, returns nothing or null when no voice listing has happened yet. Only asking for the voice list loads the voices. Callers that go straight to language groups should see loaded data too, without needing a voice query first.

Today only `getVoices` checks `initialized` and calls `refresh()` when the voices have never been loaded. `getLangGroup` and `getLangGroups` just read `langGroupMap` under its lock. If a caller asks for a group before anyone has listed voices, it gets null or an empty collection, even though the voices exist. The lazy load is tied to the wrong entry point. I'll move the `initialized` check into both group accessors. `getVoices` iterates `getLangGroups()`, so it still triggers the load and no longer needs its own check. Its javadoc line about loading moves to `getLangGroup`.

The check runs outside the `langGroupMap` lock, so two first callers may both call `refresh`. That is probably harmless if `refresh` rebuilds the map under the lock, but it still needs a look. Tests should show that a fresh manager returns a non-null group for a known key and a non-empty list of groups, with no prior `getVoices` call.